The byte-transfer helpers in NetUtils, postBytes and getBytes, call the HTTP client through single-letter methods such as b, a, c, d and f. The names say nothing, so it is hard to tell what each call does or to check it against the client library. The helpers should use the library's descriptive method names and keep their current behaviour.

postBytes and getBytes both fill in an HttpRpcRequest.Builder with the URL and method, and postBytes also passes an octet-stream body. Each then takes a copy of the shared client's builder, adds the SSL socket factory through CertificateEncryptionUtils, builds the client, creates an rpc from the request, executes it and deserializes the response entity's content into a byte array. Every step goes through a one-letter method name, which hides intent. The library and CertificateEncryptionUtils probably now expose readable names: setUrl, setMethod, HttpBody.newInstance, MimeType.APPLICATION_OCTET_STREAM, addSslSocketFactoryForBuilder, newBuilder, build, newRpc, execute, getEntity, getContent and deserialize. I will rename call for call so the order of steps stays exactly the same.

I keep the chain as it is rather than reorganising it, for example by pulling the repeated client setup into a helper. Keeping it unchanged lets a reviewer line up each new name with the old call. Each rename has to match the old call's meaning. In particular, MimeType.a has to be the octet-stream type, and c on the response has to return the entity. Other callers of the old names in the project still need a look. A test should post and get against a stub server and check the returned bytes, the method, and the octet-stream content type.